The TextFile helpers misbehave on real file trees. getExtension reports an extension for a path such as "a.b/c", taking it from a folder name. The folder walkers (deleteRecursive, folderSize, findFile, latestModified) crash when a folder cannot be listed. A single-file delete reports success even when nothing was deleted. These should give empty or error results, and the tests should cover them.

Today getExtension takes everything after the last '.' (character 46). For "a.b/c" that is "b/c", which is wrong, so I also check that no '/' (character 47) comes after that dot, and return "" if one does. The folder walkers all loop over listFiles() directly. listFiles() returns null for a folder that cannot be read, so each of them throws a NullPointerException. I give each its natural fallback instead of an exception. deleteRecursive returns ERR_FILEDIRECTORYNODELETE, because it cannot empty the folder. folderSize adds 0, latestModified keeps the date it was given, and findFile treats the folder as having no match. The single-file delete currently ignores what f.delete() returns, so it now gives ERR_FILEDELETESECURITY when delete() returns false.

For the test, I subclass File over a real temporary folder and make listFiles() return null. That way isDirectory() stays true and the null path actually runs. I assert the delete error code and a null result from findFile. I also add a dangling symlink to the tree the test walks, which probably exercises the broken-link case. Finally I add the "a.b/c" case to the extension assertions.